The boot scene is hard to read and easy to break. Its two tick counters have names that say nothing about their purpose. The allowed-orientations call passes a bare number. The saved-state check compares against a literal 1 even though the class already defines a current version constant. When the version is bumped, resuming old saves will quietly keep using the stale value. The boot logic should say what it means: which counter gates the logo, which gates auto-loading, which orientations are allowed, and that only saves of the current version are resumed. Behaviour should stay the same.

Boot keeps two counters, mCounter1 starting at 60 and mCounter2 at 130. The first tick, recognised by mCounter1 still being 60, preloads the logo texture and three music loops. mCounter1 then counts down to zero. Music starts when it reaches 1, and the logo draws and taps are accepted once it is 0. After that, mCounter2 counts down, and when it hits 0 mbLoadNow is set. The doc comment already explains this, but every use site forces a reader back to it. I'll rename them mLogoCounter and mLoadCounter, rewrite the comment to match, and update every reference in tick, draw and touchEnded. The `== 60` first-tick test stays as it is.

In onEnter, the save check compares IO.getStateVersion(0) against a literal 1 while CURRENT_VERSION, also 1, sits a few lines up and is already written to prefs as "gameVersion". These two will drift apart on the next version bump, so the check should use CURRENT_VERSION. The value is identical today, so resuming behaves exactly as before. The comment changes to say "current version".

GFX.setAllowedOrientations(7) is a magic number, probably a bitmask of all orientations. I'll pass Orientation.ANY from engine and import it. That constant has to equal 7, or this line changes behaviour, so I need to confirm it in the engine. The same clean-up of literals is happening elsewhere: PopupMessage gets Cell.outlined3x, Tween.OUT_EXPO, Tween.LINEAR and CENTER, so using named engine constants fits the direction. I'm not wrapping the counters in a state machine. Renaming is enough, and a larger rework would risk the exact tick-based timing.

A test should pin the timing so the rename can't shift it. Preloading happens only on the first tick. Music starts on the tick where the logo counter reaches 1. The logo draws and a touch sets mbLoadNow only once that counter is 0, and not earlier. Automatic loading is flagged when the load counter hits 0. It should also check that mStateExists is true only when slot 0 holds a save of CURRENT_VERSION, and that the orientation call receives the same value as before.